Two tests in ShopManageTest each open the products page of a shop category with the same setup. That setup logs in as the shop owner, fetches the first category from the shop's category list, launches ProductPublishActivity with it, and waits for the two products to load. `productSubmittedAgainAfterAFailedRequestKeepsItsPictures` and `productsOfACategoryAddEditDeleteAndOpen` both carry a full copy of it. The duplication makes the tests harder to read, and any change to how the page is opened has to be made twice. I want the setup shared in one place, with both tests keeping exactly the behaviour they have now.

Right now both tests start with the same five steps. They call `login("13800000002")` and fetch `Shop/shopCategoryList` with `id=1`. They deserialize the first entry of `categoryList` into a `ProductEnitity` with Gson and build `ProductPublishActivity` through Robolectric with that entity as the "product" extra. Then they find the `lv_common` ListView and `waitFor` its adapter to report a count of 2. Only after that do the tests differ: one tests resubmission after a failure and keeps its pictures, the other covers add, edit, delete and open.

The test class already seems to have helpers of this kind, such as the one documented as opening the shop environment from the personal centre. So the natural fix is a private static helper that does the login, category fetch, activity launch and wait, and returns the Activity. I'll call it `productsPage()`. It has to be static and declare `throws Exception`, because `login`, `call` and `waitFor` are used from it. A JUnit rule or an `@Before` method would be the alternatives. I'm not taking either, because other tests in the class probably need different setup, and a shared before-method would log in and open this page for all of them. A per-test helper fits the style already used in the class.

Each test still needs `list` after setup, since it uses it later, so each keeps its own `findViewById(R.id.lv_common)` lookup. The helper also looks up the list itself to run the wait. That means a second, cheap lookup in each test, which is fine. The wait condition must stay exactly the same: a non-null adapter with count 2. Later assertions depend on starting from two products. For example, the delete test expects `showShopGoodsList` to return 2 goods at the end. In the first test, `ShopApplyTest.category("1")` is called after the page opens and should stay in that order.

No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged. That confirms the helper reproduces the old setup, including logging in before the category fetch and waiting for the two products before returning.